Several Robolectric test classes each carry their own private copies of the same small helpers: laying out a RecyclerView before fetching a row, and reading a TextView's text by id. The copies have drifted apart; one lays the list out 4000 pixels tall and another 1000 wide. These should live once, in the shared test driver, so every test sees lists and text the same way.

In WorksTest, the row helper measures the RecyclerView at exactly 1080 by 20000, lays it out at those bounds, and then returns the item view of the view holder at the requested adapter position. A private text helper casts the view found by id to TextView and returns its text as a string. DetailsTest has the same text helper, BrowsingTest has a laidOut helper at 1000 wide, and HubTest has a row helper at 4000 tall. A list taller than 4000 pixels would probably leave later rows unbound in HubTest but not elsewhere.

I'll move a single laidOut, row and text into AppDriver, which already holds shared steps such as open and waitUntil, and use 1080 by 20000 everywhere. WorksTest keeps its own row(screen, listId, position) signature because its callers pass a screen and a list id; it just delegates to AppDriver.row, and it imports text statically. The other test classes drop their copies and import the shared ones. The existing assertions in these tests should keep passing, and that confirms the shared size still binds every row.